The version reporting class spells out every property key, such as "version.componentVersion" or "version.cbid", as a raw string. Many keys appear twice: once in the formatted report and again in the command-line switch handling. A typo in one copy would silently print the wrong or missing value for that field, and nothing would catch it at compile time. Each key should be defined once, by name, and used from there. This matches the cleanup under way elsewhere in the project. The report text and every switch's output must stay exactly as they are.

Today the class builds a multi-line report by appending padded labels such as "CR       :" or "Build    :" and following each with getProperty called on a literal key like "version.legalCopyright" or "version.build". The main method then dispatches on args[0]. Each recognised switch, such as -file, -version, -component, -compiler, -company, -copyright, -cbid, -description, -patchid or -rtype, prints getProperty on another literal key. Unknown switches go to illegalUsage.

The problem is duplication. "version.fileVersion", "version.componentVersion", "version.componentName", "version.compiler", "version.legalCopyright", "version.cbid", "version.comments", "version.patchid" and "version.releaseType" are each typed in both the report and the switch handling. Any single misspelling would fail quietly, because getProperty probably just finds nothing for an unknown key. Some keys are used only once. "version.companyName" appears only under -company. "version.os", "version.osv", "version.fileName", "version.build" and "version.language" appear only in the report. I still want them all named in one place, so the whole key set reads as a single list.

I am replacing each literal with a constant: LEGAL_COPYRIGHT, COMPONENT_NAME, COMPONENT_VERSION, FILE_NAME, FILE_VERSION, RELEASE_TYPE, CBID, OS, OS_VERSION, COMMENTS, PATCH_ID, BUILD, LANGUAGE, COMPILER and COMPANY_NAME. I use them unqualified, so they must be reachable by simple name from this class. They can either be declared here or come from an interface it implements; which one needs a look. Other parts of this same sweep use a shared TsConstants class, qualified, for things like config directory properties and file names. These keys, though, are specific to version reporting, so keeping them local to this class seems right. I am not building a lookup table that maps switches to keys. That would change the structure of main and of the report for little gain, while the straight swap keeps the behaviour obvious.

The main risk is the values. Each constant must hold exactly the string it replaces. The naming does not always mirror the key. OS_VERSION must be "version.osv", PATCH_ID must be "version.patchid", and COMMENTS must be "version.comments", even though the switch is -description and the label is "Desc". CBID must be lowercase "version.cbid". If I smooth these while naming them, lookups break silently. The labels, the newlines and the closing "EndWS    :" marker with no trailing newline must stay exactly as they are. The help branch and illegalUsage, which exits with code 1, are untouched.

Nothing outside this class should need to change for the keys. If some other code reads these same property names as literals, it could start using the new constants too, but that is optional, and I would check for such uses before widening the change.

A test should pin down that the full report string is identical before and after, against a known set of properties. That check covers every report key and the label layout. Each switch should also print the value of its own key: -file the file version, -version the component version, -company the company name, and so on. A unit check that each constant equals its expected literal would catch a mismatch like "version.osv" versus "version.osVersion" directly.